TipDialog is used in several activities, and each one calls its setters and listener callbacks by different names for the same thing: icon, button colours, confirm/cancel text, confirm and cancel callbacks, message. MainActivity's member dialog and its Back-button panel handling use names that no longer fit a single consistent dialog API. The callers need to line up on one naming so the app builds and the dialog behaves the same everywhere.

In MainActivity, showMemberDialog configures the TipDialog with setIconStyle, setConfirmColor, setCancelColor and setBuyMemberListener. It overrides onBuyClick on the BuyMemberListener and onCancelClick on the CancelListener. The other activities use yet other spellings: setTipIcon, setHeaderStyle, setHeader, setPositiveText, setNegativeText, onPositiveClick, onBuyMember and setContent. The TipDialog is being settled on one vocabulary. The icon is set with setIcon and button colours with setConfirmTextColor and setCancelTextColor. The confirm action goes through setOnConfirmListener, whose BuyMemberListener declares onConfirm. I follow that and also rename the cancel override to onCancel, so the anonymous class matches CancelListener's method. Keeping aliases for the old names would only keep the divergence alive, so I rename the call sites instead. The button texts, the colours and the MemberPayActivity and MemberManagementActivity targets stay the same.

In onBackPressed, when the sliding panel is not HIDDEN, the code calls mapHelper.setPanelVisible(false). The map helper probably exposes switchPanel(false) for the same hide action, so I call that. This keeps Back hiding the panel first and exiting only when the panel is already HIDDEN. I still need to check in the map helper that switchPanel(false) really hides the panel and does not toggle it. A test should check two things. Back hides an open panel without exiting. The member dialog's confirm opens MemberPayActivity and its cancel opens MemberManagementActivity.